The parameter names in ScrollHandler's event method are misleading. The second and third arguments are called dx and axis, and the fourth is called dy. But the vertical pointer position actually arrives in the third slot, so anyone reading the threshold logic is sent the wrong way. The constructor's owner0 parameter is also awkward. I want the names to say what the values are, with behavior left exactly as it is.

handleEvent takes (event, dx, axis, dy) and switches on the event code. Code 4 calls activate(). Code 7 compares lastPosition minus the third argument against getMetrics().getScrollThreshold(). If the difference is above the threshold, it scrolls the target by -1. If it is below the negative threshold, it scrolls by 1. In both cases it refreshes the ScrollPane and stores that third argument as the new lastPosition. So the value the code treats as the tracked position is named "axis", while the neighbouring parameter is named "dy". That naming is the source of the confusion. I'll rename the parameters to type, x, y, z and use y in the comparison and the assignments. The real fix is in the names, not the logic.

This is a rename only. The argument order stays the same, the sign of the comparisons stays the same, and which way each branch scrolls stays the same, so callers need no changes. I'll also rename the constructor's owner0 to owner. Its body then reads this(owner, (byte) 0), and inside that constructor the parameter shadows the field. That is harmless because the value is only passed along. I can't see whether the remaining cases use these parameters, and if they do, they need renaming too. A test should check that a drag past the threshold in each direction scrolls by -1 or +1 exactly as before.